When the phone is turned while a list page such as loan management is open, the page comes back broken. It fails as soon as the system rebuilds it, so the user never sees the rows again and cannot open one. After a rotation, the page should show its rows and open them just as it did before.

The ViewFragment is built through newInstance(SecondFragment, HomeBean). That method keeps the host and the bean in plain fields, not in the arguments. When the system recreates the fragment after a rotation, it uses the no-argument constructor and restores only the arguments, so mActivity and bean are null. onCreateView then hands a null mActivity to PushAgent.getInstance, and later code that relies on mActivity or bean breaks as well. Moving everything into arguments would mean reworking HomeBean and every caller. It is simpler to rebuild the fields in onCreateView when mActivity is null. The host comes back from getActivity(), cast to SecondFragment. A fresh HomeBean takes its name and id from the arguments under SecondFragment.TITLE and SecondFragment.ID. This means callers must also put "title" in the arguments, and the javadoc should say so. I should check that other bean fields are probably not needed on this path.

A test should open SecondFragment with title, id and img extras and load its rows. It should then recreate the activity, load the rows again from the new ViewFragment, click the first one, and assert that the started activity carries the expected menuName.